The names inside NotificationScheduler do not match what the code does, and that makes the scheduling flow hard to follow. The observer called the "time source" does not produce a time. It receives a time, saves it to preferences and sets the alarm. The static helper named as if it loads and shows a notification only sends a query to the server for the next time. Please rename both so the names state their real roles. Behaviour must stay exactly the same. The goal is that someone reading run() can see the pipeline at a glance.

At present run() builds a CaseMap. If the stored time is -1L, it goes through buildScheduleChain, which queries the server. If the time passes createFilter(), it starts the service. Any other time goes to the observer from createTimeSource(). That observer is a composite. It maps the millis through ToCalendarFunction into SaveNextTimeAction, and it also passes them to ScheduleAlarmAction. So it is a sink that persists the time and arms the alarm. The name "time source" points the wrong way and hides the fact that the otherwise branch just reschedules.

loadAndShow builds a NotificationQuery from the device UUID, the formatted current time and the current language, then hands it to the loader. Its own javadoc says the time argument is ignored and that the loader's callback does the rescheduling. Nothing gets shown. A name about querying for the next time fits both its body and its place in the chain.

I am keeping this to a rename only. I considered splitting the composite into two separate observers, or dropping the unused time parameter from the helper. I won't do either, because this is meant to be a rename only. The composite also matters as one unit: both ToMillisFunction and computeTriggerTime feed into it. The error path still maps to a time two hours ahead, and the -1 guard stays ahead of the filter case. So createTimeSource and loadAndShow get new names, and so do the parameter and the local variable that carry the observer.

loadAndShow is package-private static, so other classes in the package, and probably tests, may call it. I need to search for references and update them. Any test calling it should check that invoking the renamed helper sends exactly one NotificationQuery to the loader, whatever time is passed in. The existing routing tests should pass unchanged: -1 triggers a server query, a time that passes the filter starts the service, and any other time is saved and scheduled.